Two plan and dispute screens, including DisputeSelectedFragment, implement the drawable-click listener under the import alias OnDrawableClickListener rather than its real name. The alias hides which interface is used and makes searching harder. The fragments should refer to the listener by its actual name, with behaviour unchanged.

DisputeSelectedFragment imports unnamed.DrawableClickListener under the alias OnDrawableClickListener and lists that alias among its supertypes, next to ALPRCallback and View.OnClickListener. AddPlanFragment does the same. The alias adds no meaning, and the class header names the alias rather than DrawableClickListener. I want the class header to name DrawableClickListener directly. Keeping the explicit import and dropping only the "as" clause would also work. Instead I drop the import entirely, so the bare name has to resolve some other way, probably through the fragments' own package. I still need to check that it resolves to the same unnamed.DrawableClickListener and not to a different interface with the same name. If it resolves to a different type, the existing override in this fragment could stop matching.

Other aliases such as SourceType, RemoteDisputeSource and LocalDisputeSource stay as they are. AddPlanFragment needs the same edit so both screens stay consistent. I expect no behaviour change. The check is that both fragments still compile, and that tapping the drawable on their dropdown or input fields still reaches the same handler.